Activities import the helpers in com.microsoft.clarity.uv under single-letter names (d0, j, p, f, c0), aliased differently in each file. This makes call sites hard to read and lets files disagree on what a helper is. Every import should use one descriptive name per helper.

Today this activity imports d0, j, p, f and c0 from com.microsoft.clarity.uv and aliases them as ErrorHandler, KeyboardUtils, Logger, ResourceUtils and TextWatcherUtils. Other activities alias the same classes differently: d0 is ErrorHandler here but MessageUtils, Messages or ToastUtils elsewhere, and f is ResourceUtils here but ViewUtils or ButtonUtils elsewhere. The meaning depends on which file you are reading. The fix is to give the helper classes descriptive names once and point every import at them. Four imports then need no alias, and d0 becomes MessageUtils, kept aliased as ErrorHandler so the call sites in this file stay untouched. The hide and show imports (a and c) stay as they are for now.

Because the aliases are kept, the body of the activity needs no edits. I should still check that no reference to the old short names is left anywhere in the project, since those would fail to compile. The same renaming goes across the sibling activities: g0 becomes ValidationUtils, z becomes AppProgressDialog, oo.o becomes ViewIds, and yv.a_2 becomes NetworkUtils. A clean build of all the activities is the real test. There should be no behaviour change, so the existing UI tests should pass as they are.